The settings list's "system" section never shows the required-permissions block. Users should see whether media access, notifications and background running are granted, get buttons to request the missing ones, and on a Xiaomi phone get the autostart card, whose confirmation should be remembered in shared preferences. The settings list already has an entry for this section, but the photo-screen content has no way to build or draw it. Without it, users cannot see or fix the permission problems that stop the camera from saving media or running in the background.

Right now `PhotoScreenContent` is a multi-kind composable. `invoke` switches on `kind`, and the comment at the top already says kind 0 draws the permission section, kind 1 a header row and kind 2 six menu items. There is no kind 0, though. The switch starts at `case 1`, and no constructor takes the system status, the shared preferences, the two request actions, the view model and the visibility state together. So the "system" entry that the settings list wants to add has nothing to construct and nothing to render.

First I need a constructor that takes exactly those six values: `SystemStatus`, `SharedPreferences`, two `ActionFunction`s, `CameraViewModel` and a `MutableState`. It sets `kind` to 0 and stores them in the existing fields `argument`, `argument2`, `callback`, `argument3`, `viewModel` and `stateValue`. Reusing the shared fields keeps the class's one-object-per-kind shape, so I don't add kind-specific fields. Inside `invoke`, the generic locals (`firstArg`, `secondArg`, `thirdArg`, `callbackArg`, `viewModelArg`, and probably `mutableState` for the state field) just get cast back to their real types for this branch.

The body follows the same skeleton as the other kinds. Cast the scope to `LazyItemScope` and call `getClass()` so a missing scope fails early. Then guard everything with `composer.shouldRun(flags & 1, (flags & 17) != 16)`, and call `skipToGroupEnd()` otherwise so the slot table stays aligned. Inside, I lay out a column node. I take its measure policy from `BoxComposables.columnPolicy`, call `startNode`, and call `createNode` only while inserting, falling back to `useNode` on recomposition. The setup order is policy, locals, key hash (reapplied only when inserting or when the remembered hash differs) and then the modifier. Finally `end(true)` closes the node. I copy this order instead of inventing a shorter path, because the composer relies on each call landing in the same slot every time.

The section needs two callbacks that must not be rebuilt on every recomposition. The first is a `PrefsFlagSetter` over the preferences and the state, which records the autostart confirmation. The second is a `ViewActionHandler` over the view model, which forwards messages. I remember each of them and rebuild it only when `changedInstance` reports a new preferences or view-model instance, or when the slot still holds the `dispatcher2` marker. Building them inline would be simpler, but it would hand `permissionSection` new lambdas each pass and defeat skipping downstream. The enabled flag is read from the state's value as a `Boolean`, so the state must only ever hold booleans.

Other pieces have to line up with this. `CameraFileComposables` needs a `permissionSection` entry point with the signature (status, confirmed flag, confirm handler, media request, notification request, message handler, composer, changed), which forwards to the settings page. `SettingsContent` builds this class with the six arguments for its "system" section, and its output provider has to become a `ResultTransformer`. The caption composables for the neighbouring sections and the folder-launch action probably need a look too, so the whole list is consistent.

A test should check four things. Constructing with six arguments gives kind 0 and the section renders inside the lazy list. Toggling the Xiaomi card writes the flag through preferences and flips the state. The remembered handlers survive a recomposition with the same preferences and view model but are replaced when either instance changes. Finally, a skippable flags value does not draw anything and does not corrupt later items.